Null-parameter checks and equality comparisons in the chat screen lambdas go through short helpers, P7.k.g and P7.k.b. Their names say nothing about what they do, so readers of the composable code cannot tell what the checks are. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, behave the same way, and read the same across all chat screen files.

Right now the AgentChatScreen invoke method casts its arguments and then calls P7.k.g(paddingValues, "it") as a parameter null check. Later it decides whether to rewrite the composite key hash with P7.k.b(composerImpl.G(), Integer.valueOf(compositeKeyHash)), negated and combined with composerImpl.O_3. From how they are used, g is probably checkNotNullParameter and b is probably areEqual. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using fully qualified names the way ChatScreenContent2 and AgentAvatarContent do, so this file needs no new import. AgentChatSectionContent takes a different route and switches its import from P7.Intrinsics to the kotlin one. I'm not keeping a local alias, because that would leave the unclear names in place.

The risk is in the semantics. areEqual has to handle nulls the same way b does, since G() may return null on first composition, and the O_3 short-circuit has to stay intact. The "it" message string must also stay exactly as it is. A test should pin down two things: a null padding argument throws, and the key-hash setter runs only when O_3 is set or the stored value differs. I still need to check whether other callers of P7.k remain.